The comics details screen can only report an empty result or a generic error, so a load that simply fails cannot be shown as its own state. The screen needs a distinct load-failed state. Its contract should also follow the view-interface naming that the sibling contracts are moving to.

Today ComicsDetailsContract declares a Presenter typed on BasePresenter<View>, and a View whose only non-content states are showLoading, showEmpty, showError and onFinish. There is no callback for a load that failed outright, so the presenter has to fold that case into showError or showEmpty. I am adding a separate method next to showEmpty and showError instead of overloading showError. That keeps the existing error screen as it is and lets the activity show a retry-style failure on its own. While I am in here, I am renaming View to View2 and retyping Presenter on BasePresenter<View2>. That matches BookTypeDetailContract, ShopTopicContract, CollComicsContract, ComicsBuyContract and the others that are switching the same way.

The rename breaks every reference to ComicsDetailsContract.View. The comics details activity and presenter probably both need updating, and every implementer must now provide the new failure method. I still need to decide which failure paths in the presenter should call it rather than showError. A test should pin that choice: a failed details load reaches the new callback exactly once, and empty results still go to showEmpty.